BitmapDecoder has misspelled identifiers that make the code harder to read and search. The HTTP connection local in the stream-opening code is called `hortpURLConnection`. The expected-height parameter of `decoderBitmapFromUriAsync` is called `expcetHeight`, and its Javadoc repeats that spelling. They should read `httpURLConnection` and `expectHeight`, so the names match their purpose and the documentation matches the signature. Behaviour must not change. The tidy-up goes alongside similar naming and projection fixes elsewhere in the project.

When the path starts with "https://" or "http://", BitmapDecoder opens a URL connection into a local named `hortpURLConnection`. It sets the read and connect timeouts from `READ_TIME_OUT` and `CONNECTION_TIME_OUT` and takes the input stream from it. Otherwise it opens a FileInputStream. `decoderBitmapFromUriAsync` takes a `final int expcetHeight`. The anonymous Thread captures it and passes it to `loadBitmap(cachePath, expectWidth, expcetHeight)` in two places. One is the branch that copies the resolver stream. The other is the branch that reopens from a file path and copies it to `cachePath`. Both names are typos, and the Javadoc spells the parameter the same wrong way, so the documentation only agrees with the code by accident.

The fix is a straight rename. Local variables and Java parameter names have no effect on callers, and the calls pass arguments by position. The rename touches the local, the parameter, its two uses inside the thread, and the Javadoc line. The method name `decoderBitmapFromUriAsync` is also awkward, but renaming it would break callers, so it stays. The parameter stays `final` because the anonymous thread still captures it.

Other files are getting the same kind of cleanup in this pass. BoundDisplayer renames `bitmapRadio` to `bitmapRatio`. ContentResolverUtils fixes the video and image count projections, which wrongly use the Audio `_ID`. Here, compilation is enough to show every use was renamed. An existing decode test should still pass and confirm that width and height reach `loadBitmap` in order.